Several UI test classes each define their own private helpers for the same jobs: reading the nav controller's current destination on the main activity, and waiting until some Compose node shows a given text. The copies drift slightly. One waitForText takes a timeout and another does not, and GamesTest uses different names for the same thing. New tests would copy them yet again. The aim is for every test that extends the common base class to get one shared way to ask where navigation currently is and to wait for on-screen text. The tests' behaviour should stay as it is.

SettingPagesTest currently has a private destination(), which calls findNavController on its stored activity with R.id.nav_host_fragment_activity_main and returns the current destination id. It also has a private waitForText that waits up to 10_000 ms for a node with that text. MinePagesTest has the same destination() plus a waitForText with an optional timeoutMs. GamesTest has shown, waitShown and a MainActivity.destination() extension. All of these classes extend AppTest, which makes it the natural single home for them.

I'll write them in AppTest as extensions: ComposeTestRule.shows(text), ComposeTestRule.waitForText(text, timeoutMs = 10_000) built on shows, and MainActivity.destination(). Extensions work better than plain functions on the base class for two reasons. AppTest doesn't own the compose rule or the activity, and each test holds its own. Making them receivers keeps call sites readable as compose.waitForText(...) and activity.destination(). A no-argument destination() would need the base class to know about a lateinit activity field, which it doesn't have. The default timeout of 10_000 matches every other existing call, and MinePagesTest's 20_000 wait still works through the parameter.

In SettingPagesTest I drop the two private helpers and the now-unused findNavController import. Every destination() becomes activity.destination() and every waitForText becomes compose.waitForText. That covers the setup, the logout wait that idles the looper in 100 ms steps, and the account-deletion dialog flow. The hasText import is probably still used by the private tap helper, so I'll check before removing it. MinePagesTest and GamesTest get the same treatment. Further test files probably have copies too and need a look.

No behaviour should change. The timeouts, destination ids and wait conditions all stay the same, so the existing tests themselves are the check. After the change, the settings logout and deletion tests, the mine-page tests and the games tests should pass exactly as before. I'll also confirm that a private helper with the same name left in any subclass doesn't quietly shadow the shared one.